The form designer's action classes are full of casts that do nothing, such as casting an iterator's result to Object. In CompositeAction the child-iteration loops do this. The compiler and IDE flag these as unnecessary casts, and they clutter the code. I want them cleaned up with no change in behaviour, so the warnings go away and the loops read plainly.

In CompositeAction, several loops walk raw-typed child lists with an Iterator and assign each element with a cast to Object. These loops collect DataSortItem entries from a QueryList's query form, add saved sort items back to a form, split children into EditList and MUIComponent groups, and search children for a QueryForm. Since next() on a raw Iterator already returns Object, the cast is redundant. The only cause here is noise that produces warnings. I remove just that cast and leave the instanceof checks and the downcasts to MUIComponent and QueryForm alone, because those do real work. Converting everything to generics or for-each loops would be a bigger change than this cleanup needs, so I don't do it.

The same pattern shows up in sibling actions. DataCellAction casts a Map lookup, SelectItemsAction and ActionButtonAction cast iterator results, and StaticTreeNodeAction, TreeAction and ActionButtonAction cast calls that already return MUIComponent. I clean those in the same pass. No new test is needed, since behaviour is identical. The existing designer flows, such as sort-item preservation and finding the query form, should still pass, and the build should show fewer warnings.